The SDS screen's composables carry misleading names. The top bar is called ScaffoldTopBarContent. The dialog's button row is called SdsHeaderContent, which sounds like a header. The title singleton is called SdsScreenLambda, which sounds like the whole screen. In the content class, messageFilter does not filter anything and enabled really means registration state. Rename these so each name says what it is, without changing behaviour.

In this file, ScaffoldTopBarContent builds a TopAppBar. Its title comes from SdsScreenLambda.INSTANCE and its navigation icon is a back-arrow DpadIconButton. SdsHeaderContent takes isIncoming, the message and onDestinationChange, and the doc comment says it provides the reply/send-again and Close actions. It is passed as the AlertDialog's confirmButton in SdsScreen, so it is the dialog's buttons, not a header. I'm renaming it SdsDialogButtons, the top bar SdsTopBar, and the title class SdsTitleLambda, including its INSTANCE field and constructor. The doc comment reference changes to match. I'm only renaming, not restructuring. The odd lambda-singleton form of the title stays as it is, since changing it isn't needed for clarity.

The call sites in SdsScreen must switch to the new names. In SdsScreenContent, enabled becomes isRegistered, which is the name it was already passed to NewSdsTab under. messageFilter becomes openedMessage, and the comment explaining that it opens the dialog gets updated too. Other references to these names still need a search. No tests are needed beyond the build compiling and the screen behaving the same.